The diary statistics tab misbehaves after switching away and back. The statistic cards can fail to reappear in order. The week/month selection and navigation can disagree with what is shown: the week button is highlighted at the current week, but stepping may act on the old period or mode. The weather card's date label also stays on an old week while browsing weeks. Everything on the tab should agree on the current period.

When the tab comes back, `init()` runs again on a freshly inflated layout and creates a new `PFragment3`. `viewAnimStep` is a fragment field, though, so it keeps its old count. Per the intent recorded in the code, the statistic views are added one after another, and a stale counter means the sequence starts in the wrong place on the new layout. So I reset it to 0 at the top of `init()`. Similarly, `load()` highlights `tvChooseWeek`, sets the current-week text and calls `resetWeek(0)`, but it never touches `chooseDateType` or `dateOffset`. Those probably drive the previous/next stepping. If the user left while on a month or an offset week, the screen shows the current week while navigation still works from the old state. Setting `chooseDateType` to `STATISTIC_WEEK` and `dateOffset` to 0 inside `load()` keeps the state next to the UI it describes, instead of patching each caller.

Separately, in the week-change handler `vMood` and `vBehavior` receive `setDate(dateOfWeek)` but `vWeather` gets only new data, so its header goes stale. I add the same call. A test should switch tabs while on a month or an offset week and then check that stepping starts from the current week, that the cards appear again, and that all three date labels match.